The codebase uses a project-specific set type, `AccountSet`, which is misleadingly named. It holds startup checks, fix dependencies, channel types and warning types as well as accounts. I want these places to use Guava's immutable set directly, so the type names match what the sets actually contain and the codebase stays easier to follow.

In the application class, `onCreate` runs the app doctor's startup fixes and then reads `appDoctor.checks` into an `AccountSet`. It returns early without the fixes log when that set is empty and no fixes ran. Inside the loop, each `FixTask` is built with `FixTask.NO_DEPENDENCIES`, which is also typed `AccountSet`. These sets have nothing to do with accounts. The same wrapper shows up for notification channel types, workout warnings and goal account ids. Swapping the import for `com.google.common.collect.ImmutableSet` and changing the local declarations keeps the behaviour, since apart from one `accountIterator()` call only `isEmpty`, `size`, `copyOf` and builders are used. This holds as long as the fields and return types they come from are changed to `ImmutableSet` at the same time.

So the producers have to change with it: `AppDoctor.checks`, `FixTask.NO_DEPENDENCIES`, the `FixTask` constructor parameter, `SetFactory.of`, and the account store and provider getters. `AccountSetBuilder` goes away in favour of `ImmutableSet.Builder`. The `accountIterator()` call in the deletion worker still needs a look, because Guava's set has no method by that name. A compile-clean build is the main check. A test should pin that startup with empty checks and no fixes still skips the fixes log, and that one `FixTask` is queued per available fixer.